The reservation order screen binding does not follow the standard AndroidX data binding contract. Its lifecycle methods have unclear one-letter names. It raises property changes with bare numbers instead of the generated variable ids. It relies on two in-house adapter classes for the content background and the button tint. It also cannot be set up generically: invalidating it or setting a variable by id is not supported. I want it to behave like any other data binding class, so that layouts and callers can drive it through the normal framework entry points and it builds against the stock library.

Today the class is wired through methods named h, k, d, f, j, m and c. It gets the context from a field called e, calls a static adapter in a package named s4 to set the title text, and signals changes with c(1) and c(5). It does not override the ViewDataBinding methods the framework actually calls. So executeBindings, hasPendingBindings and onFieldChange are never reached through the normal path. A layout inflater that calls setVariable or invalidateAll gets nothing useful. The two imports, text.ViewBindingAdapters and tint.ViewBackgroundAdapter, tie it to helpers that I want to drop.

The fix is to put the class on the real API names. The constructor maps views with mapBindings(null, view, 8, null, RESERVATION_VIEW_IDS), still eight slots. Rebinds go through requestRebind. The pass becomes executeBindings, the pending check hasPendingBindings, and the field listener onFieldChange. onFieldChange takes its arguments in the framework's order (localFieldId, object, fieldId), so I have to swap the parameters, not just rename the method. The setters become setColors and setStrings. They use updateRegistration with slots 0 and 1 and notifyPropertyChanged with BR.colors and BR.strings, which means importing the app's BR class. Matching BR ids is better than keeping the literal 1 and 5, because the generated ids can shift. The root context comes from getRoot(), not the e field.

I could keep the custom adapters and only rename the methods, but that leaves the dependency I want gone. Instead the content layout background goes through androidx ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The title goes through TextViewBindingAdapter.setText. The scroll view still gets a fresh ColorDrawable on each colors pass. For the button, the tinted-text call becomes a plain setTextColor(colorPrimary). That call comes straight after setTextColor(textColorPrimary), so the primary color is what sticks. Whether that matches what the old tint helper showed needs a look on a device. The LocalizableStrings lookup now takes the key first and the context second; I need to check that the model offers that order.

I also add invalidateAll, which resets the flags to 4 and requests a rebind. Bit 4 falls in both the &5 and &6 masks, so a full invalidation rebinds colors and the title. setVariable handles BR.colors and BR.strings by calling the setters and returns false for any other id. The rules for null stay as they are. A null colors object leaves the five color locals at their defaults. A null strings object leaves the title null, and TextViewBindingAdapter then sets it to null. The flag copy-and-clear still happens under the lock, so a change that arrives mid-pass carries over to the next pass.

Sibling bindings such as MerchOrderableCellBinding are moving to the same names, including R.id in place of R.ViewIds. The shared base ButtonLabelsBinding probably has to declare setColors and setStrings for my @Override to compile, so I need to check it. The comments here still refer to d() and j(). They should be updated to name executeBindings and onFieldChange, or they will mislead the next reader.

A test should check several things. setVariable with BR.colors and BR.strings returns true and with an unknown id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. A colors pass sets the content layout and scroll view backgrounds to windowBackground and gives labelTwo the tertiary color. The title is set only when the strings bit or the initial bit is dirty. The test should also record the final action button text color, so that any change there is a visible, deliberate one.